Several file-writing methods in Synchronous29Controller misbehave. The birth-year writers format the year with "YYYY", which is the week-based year, so in the days around New Year they can write a year that is one off from the calendar year. No writer ever closes its FileWriter, so the appended text may never reach the file. On API 28 and above, the process-name methods fetch the name and then throw it away, so no pid file is written there. The wanted outcome is correct calendar years, text that actually lands on disk, and the same pid files on every API level.

Today each writer in this class follows one pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it, calls append with the string plus a numeric marker, and catches IOException. No writer is ever closed. FileWriter buffers, so whether append's output reaches the file depends on the buffer being flushed later, and nothing here flushes it. That alone explains why these files can come out empty or stale, and it affects every writer: birth, ratio and pid alike.

The birth-year methods writeBirthYear4402, writeBirthYear9000 and writeBirthYear1352 build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. The existing comment in writeBirthYear4402 already says so. In late December or early January the week-based year can differ by one, so the computed value would be off during those days. The fix is to use "yyyy", which gives the calendar year. Since the comment describes the very behaviour I am removing, I drop it too. The comment about the subtraction happening before concatenation describes something I am not touching, so it stays.

The pid methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name from /proc through the pid and write it plus the marker to /sdcard/pid_NNNN.txt. At 28 and above they only call Application.getProcessName() and discard the result, and the Javadoc on writeProcessPid2602 even describes the method as writing "only below API 28". That asymmetry is the missing piece. The fix is to keep the returned name and write it to the same path with the same marker, behind the same file.exists() guard and the same try/catch, so the two branches produce the same file. I considered folding the write into one shared helper, but every method in this class repeats the block inline. Copying that shape keeps each method readable on its own and keeps the change contained, so I mirror it. I also adjust the Javadoc and the inline comment so they no longer claim nothing is written on newer APIs.

For closing, I call close() right after append, inside the existing try. On the normal path this flushes and releases the writer before the method returns. It does not change what happens if append itself throws. I am deliberately not reworking the error handling here.

Edge cases worth keeping in mind: FileWriter opened this way truncates the existing file, so each call replaces the previous contents rather than adding to them. Writing only when the file already exists is unchanged. On API 28 and above, getProcessName() supplies the name that the older branch reads from /proc, so the text should match the older branch for the same process. The same three problems appear in the sibling classes Deployment228ListItems, Callback75Sibling and Params107Util, and they need the same treatment: "yyyy" where the week-based pattern is used, close after append, and real writes in the API-P branches. Any further writers elsewhere in the project still need a look for the same pattern.

A test should pre-create each target file, call the method and then assert on the file's contents once the method returns. That checks the closed writer actually persisted the text with the right marker. On an API 28+ environment, it should assert that a pid file now contains the process name followed by its marker. For the year, the method reads new Date() directly, so pinning the New Year boundary probably needs a way to control the clock. Short of that, a test can at least compare the written year against the calendar year for the current date.